When a coupon is applied on the payment screen, the discounted total subtracts the coupon's face amount from the sell price using plain double arithmetic. Some combinations can show long floating-point tails such as ￥79.99999999. The total should display the exact decimal result. This matters because the pay button later reads its amount from that label.

Right now, choosing a coupon sets `old` to `detail.getSellPrice() - item.getFaceAmount()` as a raw double subtraction. It then writes "￥" + old into both txtPriceOld and txtPriceAll. Binary doubles can't represent most decimal fractions exactly, so for some prices the difference carries rounding noise. That noise shows up in the labels, and because the pay button later parses txtPriceAll, the noisy text can feed into the amount charged. The comment's 100.0 minus 20.0 example happens to come out clean, but fractional prices like 0.3 minus 0.1 don't.

I'll do the subtraction in BigDecimal, building each operand with BigDecimal.valueOf so it starts from the double's shortest decimal string instead of its exact binary value. Then I convert back with doubleValue. Keeping `old` as a double means the string concatenation and the parsing downstream stay the same.

A test should cover a fractional case, for example 0.3 minus 0.1 producing "￥0.2". It should also confirm that 100.0 minus 20.0 still produces "￥80.0".